Tapping a story category in the menu does not work cleanly in the current code. The story click handler still uses opaque calls for the background dispatcher, the store query and the navigation check. It also refers to story fields and a menu destination id that the rest of the app no longer uses. The handler should load the category's stories, ordered as the other screens order them, and open the story viewer from the menu. The behaviour stays as it is: nothing opens for an empty category, and nothing opens if the user has already left the menu.

Right now onStoryClick switches to a dispatcher named c32.a. It builds a query through the single-letter methods o, k, c, h and m on the box store. It filters on StoryEntityInfo.categoryId and orders by StoryEntityInfo.position. It then calls category.setStoriesMutable and checks the current destination against R.id.menuFragment. The neighbouring menu code already uses readable ObjectBox calls: boxFor(...).query(), order(...), runInTx, and Dispatchers.IO. The story categories there are sorted by orderNumber, and MenuViewModel now orders products with ProductEntityInfo.orderNumber. So this handler is probably the last place still using the old names, and it needs to be brought in line.

I am mapping each call to its plain counterpart. c32.a becomes Dispatchers.IO. o(...).k() becomes boxFor(...).query(). c and h become equal and order. m becomes find. The filter field becomes storyCategoryId and the sort field becomes orderNumber. I assign category.stories directly, and the navigation guard compares against R.id.navigation_menu. I still need to confirm that the generated StoryEntityInfo really exposes storyCategoryId and orderNumber, that StoryCategory.stories is a writable property, and that navigation_menu is the menu's id in the nav graph. The surrounding logic stays untouched: closing the query while ignoring close errors, the early return for a null or empty list, and putting Parcelable before Serializable in the args bundle. A test should check three things. A category with stories navigates with the stories in orderNumber order. An empty category does nothing. A click made after leaving the menu does not navigate.